The custom home screen stops marking saved items as selected once a stored id refers to an entry that no longer exists in the list. Every item saved after that stale id shows as unchecked. Stale ids should be ignored so the remaining saved items stay checked.

Today the loop walks `parser.getList()` with a single `checkedIndex` into the stored `arrays`. It marks an item checked only when its id equals `arrays[checkedIndex]`, and only then advances. If a stored id belongs to an entry that has since left the list, nothing ever matches it. `checkedIndex` stays on that id, so every later saved item is left unchecked. Before each comparison I want to move `checkedIndex` past any stored ids that are absent from the list. To do that I'll add a small `hasId` helper that scans the parser's list.

I'm keeping the existing one-pass, index-based comparison rather than restructuring the matching. That limits the change to stale ids. The scan is linear per stored id, which should be fine for a list this size. A set of ids built once would also work. The skip loop is bounded by `arrays.length`, so when every stored id is stale it simply checks nothing. A test should store ids with a removed id in the middle and assert that the saved items after it are still checked.